The animation-end handler for the edit screen hides the wrong views and reads the wrong field to decide the reward. When the separator or the "more" image finishes animating out, that view should be hidden. The hint, boom or bucket reward should match the fragment's pending selection, so players get what they chose.

Right now `onAnimationEnd` switches on `kind`. Case 0 casts `target` to `EditFragment` and hides `binding.overlayView`. Case 1 hides `binding.panelView`, then credits `stage` through `addHintNum`, `addBoomNum` or `addBucketNum` depending on `buttonType` being 0, 1 or 2. Those names don't line up with what the fragment now uses for these views and for the pending reward choice. The views that animate here are `separatorView` and `moreImage`, and the selection lives in `pendingType`.

I could rename things back in the fragment and layout. But the sibling listeners are also being moved onto the fragment's current names (`titleText`, `arrowIcon`, `closeImage`, the `add*Num` setters), so aligning this class keeps everything consistent. The ordering stays as it is: hide first, then credit. A `pendingType` outside 0–2 still credits nothing, and the default branch is untouched. Other classes that read the old binding names probably need the same check. A test should cover several cases. Kind 0 hides only `separatorView`. Kind 1 hides `moreImage`, and each `pendingType` value 0, 1 and 2 calls the matching add method with `stage`. Any other value calls none of them.